The attempt database method that the library purge and the journal reset call is named as if it prunes old attempts, but it actually wipes every row. That name misleads anyone reading the purge code. Rename it so the name matches the real behavior.

In LibraryStore, both the full purge and resetJournal call AttemptDatabase.pruneAttempts. The method's own doc comment admits that "despite the name" it clears every row. Before clearing, it remembers up to 512 of the newest unknown ids, so late reports for them stay ignored. The callers depend on the clearing behavior: right after the call they empty submittedAt, badgeCounters and journalJson, and both also write "[]" to switch-journal.json. So the name, not the behavior, is the problem. I want clearAttempts, with the comment simply saying it clears every row.

I'm choosing to rename rather than make the method really prune. Changing the behavior would break the reset semantics both callers expect. Both call sites in LibraryStore move to the new name, and any other callers elsewhere in the project still need a search. Since this is a pure rename, a test should pin down that after resetJournal the attempts table is empty. It should also check that a late report for one of the remembered unknown ids is still ignored.